When the legacy notification job in WodJobService runs, it fetches every pending JobScheduler job and loops over the list just to cancel its own job ID. That is wasteful and roundabout for a single cancellation. The job should cancel only itself, directly, then post today's notification and start the WorkManager chain exactly as it does now.

At present, onStartJob calls getAllPendingJobs on the JobScheduler and walks the returned JobInfo list. It cancels and logs only the entry whose ID matches params.getJobId(). After that it always calls WodNotificationScheduler.startAlarm, with everything inside a try/catch that logs any exception. The only effect of the loop is to cancel and log our own ID if it is still pending. JobScheduler.cancel already does nothing when no pending job has that ID, so building and scanning the whole list gains nothing and costs a binder round trip.

I'll call cancel(params.getJobId()) directly and keep the log line and the startAlarm call where they are. One difference: the log now prints even when nothing was pending, so the message means "cancel requested" rather than "found and cancelled". I'll update the comment to say the call is a no-op when the job is gone. The JobInfo and List imports become unused and should be dropped. A test should check that cancel receives the job's own ID, that no other pending job is touched, and that startAlarm still runs whether or not the job was pending.